When an order screen is recreated (rotation, a configuration change, or the system restoring it), an open "Track shipment" sheet does not come back with its tracking steps. After recreation it should still be open and list the same steps, as other dialogs and sheets across the app should.

Tapping "Track shipment" on order 42 fetches the order's tracking and shows the steps in a bottom sheet's list. My guess is that the sheet receives that list in memory, through a constructor or a field set by the caller. The fragment manager rebuilds the sheet on recreation without that data, so it comes back empty or fails. I would rather store the steps in the sheet's saved arguments than fetch them again after recreation. That keeps the restore independent of the network and avoids a second request. The same applies to the home popup, the how-to-play sheet and the coin success dialog. The livestream purchase sheet is different: its listener can't be saved, so it should close cleanly instead.

The test answers the tracking call with two steps, from Jakarta and Bandung, and opens order/42. It taps "Track shipment", recreates the top screen and settles it. It then checks that the list's adapter still holds two items.